The member base-info detail screen no longer compiles against the reworked base-info list adapter, which now exposes its click listener, its row list and its JSON bean as Kotlin properties rather than Java-style getter and setter methods. The same break shows up in other screens whose adapters were reworked the same way. The screen needs to build again and behave exactly as before. Tapping a row should still start the matching edit flow, loaded info should still fill the list, and the phone lookup and head-image and phone updates should still reach the right rows.

Right now `VipBaseDetailActivity` talks to `SingleBaseVipInfoAdapter` through accessor calls. It registers its `CallBackListener` with `adapter.setListener(...)`. In `showVipBaseInfo` it hands over the bean with `adapter.setJsonBean(jsonBean)`. It reads rows with `adapter.getVipBaseInfoList()`, both in the `memberPhone` getter and in the `"headPath"` and `"phone"` update branches. The adapter now declares the listener, the row list and the JSON bean as Kotlin properties. A Kotlin caller cannot reach a Kotlin property through its JVM getter or setter name, so these calls stop resolving.

I'll switch the callers to property syntax: assign `adapter.listener`, assign `adapter.jsonBean`, and read `adapter.vipBaseInfoList`. The other way would be to give the adapter explicit `setListener` and `getVipBaseInfoList` functions next to the properties. That duplicates the API, and a hand-written `setListener` alongside a `var listener` would probably clash with the generated JVM accessor. `setVipName` and `setData` stay as method calls. They still seem to be ordinary functions, probably because they do more than store a value, but I should confirm that against the adapter.

Behaviour should not change. The anonymous listener body stays the same, and only the way it is attached changes. The update branches still index the rows by position, 0 for the head image and 2 for phone, exactly as today. The `memberPhone` loop still scans for the `"phone"` key. I'm not touching any of that logic here.

The same conversion reaches many other screens: deal lists, attention lists, the cash screen, fitness sign-up and more. Those call sites move to `listener =` in the same way. Some view contracts also turn their lifecycle getter into a property. At least one fragment, `WorkCourseFragment1`, now needs `setListener(...)` instead of an assignment, so I have to check each call site against its own class and not apply one blanket rule. A test should pin down that tapping a row still reaches `click` with the right bean, that `showVipBaseInfo` fills the list, that `memberPhone` returns the phone row's value, and that the head-image and phone updates change and refresh the expected rows.